The video editor misbehaves around music, the slideshow and saved edits. Loading a track that cannot be played crashes instead of showing the "Music load failed" toast. A track that was picked but left uncut can crash Done. Tapping play with no track loaded can crash. Stopping and restarting the preview within one photo makes photos advance twice as fast. A failed image save can still replace the list entry with a broken file. Players, ad objects and pending callbacks also outlive the screen. All of these flows should keep working without crashes or leaks.

In loadMusic, `player = MediaPlayer.create(this, uri)` overwrites any earlier player without releasing it. The catch block calls `player.release()` and later `player.stop()`. When create fails it returns null, so the release throws a NullPointerException inside the handler. If the player did exist, stop after release is illegal. Either way the handler throws; when create fails it throws before the toast, the clearing of selectedAudioPath and the emptying of the label. I will release any old player before creating a new one. In the catch I will stop and release only a non-null player, then put a fresh idle `new MediaPlayer()` in its place so later code never sees null. The play-audio listener calls isPlaying, start and pause on whatever player is there. An idle player without a data source can throw on start, so I will wrap that block in a try/catch and let a tap without a track play no music.

Done's onPreExecute reads `audioSeek.getProgress()` whenever selectedAudioPath is set. audioSeek is only assigned inside loadMusic, so a track that was picked but never cut, and so never loaded, leaves it null. Looking the SeekBar up by R.id.seekAudio at that moment avoids the dependency, and an unloaded bar reads 0, which is the delay we want.

The slideshow stacks threads. startSlideshowTimer replaces slideshowThread without stopping the previous one. Stop-then-start within one photo therefore leaves two loops advancing the index, so photos move twice per interval. I will interrupt any previous thread first and make the InterruptedException catch return instead of logging and looping on. This relies on the old thread being asleep when it is interrupted, which is where it spends nearly all its time. At the end of a run the code also unconditionally decrements playCount. When the run was started by the audio play button rather than the play icon, playCount is even, and the decrement leaves it odd, so the icon's next tap behaves backwards. I will only decrement when playCount is odd.

Saving an edited image starts the media scan before the bytes are written. On failure it still returns the path, and the caller swaps the list entry for a file that may be empty. I will use try-with-resources for the stream, return null on any exception, and scan only after a successful write. The edit-result handler must then also require imgPath to be non-null before replacing the entry.

Two smaller issues. The overlay click handler finds its remove icon with the activity's findViewById(v.getId() - 1). Those ids are probably small generated numbers that can match some unrelated view elsewhere in the activity, so the lookup should be scoped to frameLayout. loadFbAd creates a new InterstitialAd each call and only the last is destroyed in onDestroy, so it should destroy the previous one first. The ad loader in SelectImage has the same issue and gets the same fix. onDestroy should also drop pending handler callbacks, since music progress updates probably post there, and release the player.

Tests should pin down several things. Done must show its progress dialog with an uncut track. A cut that fails to load must produce the toast and a null selectedAudioPath, and the play controls must still respond afterwards. Stopping and restarting within one photo must advance exactly one photo per interval. Tapping a text overlay must make its own remove icon visible.